Logger2 offers about a dozen interchangeable method names: debug, info, print, logTag, d, i, error, and others. Every one just calls log. The call sites use whichever name someone happened to pick, so the logging code is inconsistent and harder to read and search. Logger2 should expose a single way to log, with and without a tag, and every caller should use it.

Logger2 writes one debug line to logcat while enabled is true. The one-argument form uses the tag "Logger2". Besides log(msg) and log(tag, msg) it has d, debug, i, info, print, error, infoWithTag, logKeyValue, logTag, logTagged and logWithTag, and each forwards straight to log. The class comment says as much: the many names all do the same thing. Even error writes a debug line, so the names suggest log levels that don't exist. The plan is to keep log and delete the aliases, not to make one of the aliases canonical. log is what the others already delegate to, and keeping it doesn't suggest severity levels.

Removing the aliases breaks every call site that uses them, so each caller has to switch to log with the same arguments. In this fragment that means debug(logTag, …) in the response handler and print(...) for the case 80 refresh, the onViewCreated-time load and setUserVisibleHint. Tagged calls stay tagged and untagged calls stay untagged, so tags and messages in logcat don't change. Other files call these aliases too and probably need the same sweep. The real check is that the project compiles once the aliases are gone. Beyond that, a test only needs to confirm that log still respects enabled and the default tag.